The list view field in the outlay records fragment is named lvRecorDoutlay, which is misspelled and hard to read. It should be renamed to a clear camel-case name so the code reads correctly. The binding must keep working, so the screen still shows its records.

RecordOutlayFragment declares a @BindView field named lvRecorDoutlay for R.id.lv_recordoutlay, and initView uses it to set the adapter. The generated RecordOutlayFragment_ViewBinding assigns that field by name through Utils.findRequiredViewAsType and clears it in unbind. The odd capital D makes the name look like "recor doutlay" rather than "record outlay". I'll rename it to lvRecordOutlay everywhere it appears. The view id stays lv_recordoutlay, so no layout file needs to change.

The binding class writes the field directly and also embeds the field name in the "field '...'" message. If I rename the field in the fragment and leave the binding class alone, the build fails. Both files have to change together: the assignment, the message string and the null-out in unbind. A regeneration by the annotation processor would probably produce the same result. A quick check is that the fragment still binds its list and shows its adapter, and that no other references to the old name remain.